The `getAllPossibleMoves` method in `DotsAndBoxesSmallPosition` is harder to read than it needs to be. It spells out `sk.dratefen.game.Position` in full at every use. It also declares a counter, `pocet`, that is never used, and it builds some values over two statements where one would do. The Javadoc on `getIndex` also points to `sk.dratefen.game.Position#getIndex(int)`, but the method it overrides belongs to `DotsAndBoxesPosition`, so the documentation link is wrong. I want this tidied up and the link corrected, with no change to which moves are generated or in what order.

Right now `getIndex` documents itself with `@see sk.dratefen.game.Position#getIndex(int)`. The method it implements comes from `DotsAndBoxesPosition` in `sk.dratefen.dots`, so the link should point there. `getAllPossibleMoves` returns `sk.dratefen.game.Position[]` and writes that qualified name again in four places: the empty-array return for a final position, the cast on `ret.toArray` and the array passed to it, and the closing comment. Inside the loops, `int pocet = 0` is declared for each enabled box and never read. A `Pair` is held in a temporary only so it can be added to `queue`. The new `val` is built by copying it into `pom` and then adding the shifted bit in a second statement.

All of this is readability, not behaviour. I will write `Position` in place of the fully qualified name. Before relying on the short name, I need to confirm that it resolves to `sk.dratefen.game.Position`, either through an existing import or an explicit one. If the dots package, or some other import, brought in a different `Position`, the short name would quietly change the return type, and the override of the base method could break. Since no other file is being touched, that import has to be in this file already or be added here. I will drop `pocet` and inline the `Pair` into `queue.add`. I will also write `pom` as `val + (1L << (poss[k] - 1))` in one expression, keeping the `1L` so the shift is still done on a long.

Everything else in the method stays the same. That covers the side-numbering formulas for `up`, `down` and `left`, the breadth-first walk that labels components in `plan`, the `actual == 0` branch that returns a plain `DotsAndBoxesSmallPosition`, and the branch for more than one component. I am deliberately not touching the rest of the logic or translating the Slovak comments. That would widen a cleanup into a review of the algorithm.

A test should compare `getAllPossibleMoves` before and after on a few boards. It should cover an empty board, a partly drawn board, a board with disabled boxes that splits into several components, and a final position. The last case must still return an empty array whose element type is `Position`. The move arrays should match element by element using the class's own equality check, and the file should compile with no unused-variable warning.